The static call-site helpers in the Bluetooth LE scanner wrapper runnable name their receiver parameter `that`. The bootstrap-linking code names its caught Error `expected`. Sibling classes in the same area use `self` for the receiver, or are moving to it, and some use placeholder names like `p0` and `p1`. Reading across these classes is harder than it should be because the same thing has different names. I want consistent, meaningful parameter and variable names so the helpers read the same everywhere. Behaviour must stay exactly the same: linkage, invocation types and exception handling should not change.

In this runnable, each of the static helpers `constructorSite`, `runSite` and `initSite` fetches a `Linkage` from a fixed cell in `Linkage.cells`. They use cell 0 for the constructor, 3 for run and 5 for init, and link lazily when the cell is null. Each one then calls `invokeExact` on the call site's target, passing the receiver. The receiver parameter is called `that`. Further down, the bootstrap path has two try blocks that rethrow any `Error` unchanged and wrap every other `Throwable` in a `BootstrapMethodError`. Both name the caught variable `expected`. That name suggests a test-style "expected exception" and says nothing useful about what is being rethrown.

Nothing is functionally broken. The problem is naming drift. The sibling runnable for the other callback path has the same shape and the same `that`/`expected` names. Related classes such as the adapter's scan callback and `AdvertiseCallback` already use `self`, or use positional `p0`/`p1`. I am standardising on `self` for the receiver and `error` for the rethrown Error. For these helpers the other arguments already have real names (`bleScanCallbackWrapper`, `list`), so only the receiver and the catch variable need to change. In the other files the positional parameters get domain names such as `callbackType`, `result` and `errorCode`.

A rename is the right scope. It would be tempting to also fold the two near-identical catch ladders into one shared helper, or to pull the repeated lazy-link block out of each site method. I am not doing either. Those blocks sit next to comments about exact cell ownership and exact `invokeExact` types. Restructuring them risks changing the static call type, which would turn into a `WrongMethodTypeException` at runtime. Keeping the same expressions and only renaming identifiers leaves the symbolic types untouched. The `(Object)` cast in `initSite` stays exactly where it is, since it is what makes the call type match `initSiteType()`.

The edge cases are purely lexical. `self` must not shadow anything else in those static methods, and since they are static there is no `this` to confuse it with. `error` must not collide with another local in the catch scope. Every use must be renamed together: the parameter and its argument in `invokeExact`, and the catch variable and its `throw`. A missed use simply fails to compile, so the compiler is the main guard here. The same rename goes into the `$3` runnable and the other callback classes so the family stays consistent. I should still check for any remaining `that`, `expected` or `pN` names in the files not yet updated.

Tests should confirm that behaviour is unchanged, not the names. Constructing the runnable and running it should still reach the linked targets. A bootstrap that throws an Error should still surface that same Error unwrapped. A checked exception from the bootstrap should still come out as a `BootstrapMethodError`. The existing Bluetooth LE scan tests probably already exercise these paths, and they should pass without modification.